On the saved-backups list, an APK file that the package manager cannot parse shows up as a broken row. It has no label and no working share button, because binding gives up partway through. Every saved file should still show its name and be shareable, with a default icon when its own icon can't be read. Tapping share on a row that is being removed or moved should do nothing rather than crash.

Right now onBindViewHolder calls getPackageArchiveInfo on the saved path and immediately dereferences packageInfo.applicationInfo to set sourceDir and publicSourceDir. For an unparseable or truncated file, getPackageArchiveInfo returns null. The NullPointerException then lands in the surrounding try, so the filename label and the share click listener further down never get set. A recycled holder can therefore keep the previous row's label and listener.

I'll guard only the icon work on packageInfo being non-null. In the null case I'll fall back to getDefaultActivityIcon(), so a recycled row doesn't show a stale icon. I'm not moving the label and share setup outside the try, because that would restructure more than needed. A null check keeps the rest of the try as it is. The label logic stays the same, including the lastIndexOf -1 case where a path with no slash is shown whole.

The share click reads holder.getAdapterPosition() at click time. That returns NO_POSITION (-1) while the item is being removed or the adapter is mid-update, so savedApps.get(-1) would throw. I'll return early in that case, matching how the other adapters are being hardened alongside this one, including APKBackupAdapter, which gets the same null handling.

A test should put an unparseable .apk into the saved list and check that its row shows the filename, has the default icon, and that share builds a FileProvider URI for that path.